The MV screen fragment does not compile. Its scroll listeners and header drag callback extend RecyclerView and AppBarLayout.Behavior types with unclear names that the libraries do not seem to provide. Several methods marked @Override have names that match nothing in their supertypes. The audio chooser is also opened through a method name that probably does not exist on ChooseAudioActivity. I want the fragment to build against the real RecyclerView, AppBarLayout and base-fragment APIs, with the framework's callbacks (setup, scroll state, scrolled, can-drag) actually reaching the existing handlers. This matters because the screen's scrolling, header dragging and data setup depend on those callbacks.

MvFragment's inner classes extend types whose names are unclear, such as RecyclerView.u1ad_2 and AppBarLayout.Behavior.ucbd_2. From what the listeners do, these are clearly meant to be RecyclerView.OnScrollListener and AppBarLayout.Behavior.DragCallback. The handlers themselves are native methods with names like ঙ, ভ and প. Each carries @Override, but no supertype declares methods with those names. So the annotation is wrong, and the framework would never call them, because it calls onScrollStateChanged, onScrolled, canDrag and the fragment's setup hook. The openChooseAudio path calls ChooseAudioActivity.startChooser. The entry point there is probably start(Context, int). I still need to check that signature against the activity.

I will point the supertypes at OnScrollListener and DragCallback. For each @Override, I will add a small public override with the framework name that forwards to the existing native method. That gives onScrollStateChanged, onScrolled, canDrag, and setupData for প. The native methods keep their current names and signatures. I could rename the natives to the framework names instead. But then the symbol the native side binds to would change, and I would have to confirm each class's binding still resolves. A thin delegate leaves the native declarations exactly as they are, and it matches how I am handling the adapters elsewhere.

A few edge cases. canDrag must return the native's boolean instead of discarding it. HotScrollListener only handles scroll-state changes, so I leave onScrolled at its default there. MvScrollListener forwards both callbacks. Whether setupData is the right hook for প depends on BaseBindingFragment's abstract or overridable methods, so I need to check that its name and signature match. The other @Override natives in this file are outside these hunks and should get the same check. Sibling files that extend the same unclear RecyclerView types, such as the adapters and other scroll listeners, need the same treatment or the module still won't build.

A test should first pin down that the module compiles. Beyond that, it should show that scrolling the MV list reaches the native scroll handlers with the right newState and dx/dy. It should also show that AppBarLayout asks HeaderBehavior.canDrag and gets the native's answer. Finally, tapping the audio entry should launch the chooser with request type 1.